The discussion list presenter still carries its own stopgap handling for generic host callbacks such as row taps, back, and the clear/delete confirmations, mapped onto selection actions under confusing names. Those behaviours should come from the shared conversations-list base instead, so there is one consistent implementation.

Right now DiscussionListPresenter overrides five generic ViewHost/Refreshable members and reroutes each to a selection action. onDataLoaded toggles a tapped discussion via onConversationSelected, refreshState and onRefresh both call showSelected, dismiss calls clearSelection, and onShow calls showAll. The comment says they exist only because the Kotlin base did not hold these members and a request was filed there. The names fit badly: the "delete" and "clear" confirmations arrive as onRefresh and onShow, and refreshState duplicates onRefresh. Once the base supplies these members, keeping the subclass copies means two versions that can drift apart.

So I drop all five overrides and leave setFilterMode and the rest alone. Before that I still need to check that BaseConversationsListPresenter really implements each member. If it does not, the class either stops compiling or quietly loses the behaviour. A test should check four things on this presenter: tapping a row toggles that discussion's selection, back or a closed search clears the selection, the "clear" confirmation deletes every listed discussion, and the "delete" confirmation removes only the selected ones.